Several video and image-text list screens track "has the first page of data arrived yet" in a boolean field named `bool`. The name says nothing about its meaning, so readers have to trace the success and failure handlers to understand why `onResume` reloads. The field should be renamed to describe its purpose, with no change in behaviour, so this logic reads clearly.

In this activity, `bool` is set to true when GET_VIDEO_LIST_SUCCESS delivers a non-null first page. It is reset to false on GET_VIDEO_LIST_FAILURE. `onResume` calls `getData()` only while it is false, so a resume keeps retrying until one first page has loaded. The comment above that check already has to explain the flag, which shows the name is doing no work. I'll rename it to `dataLoaded` and reword the comment to match. I'm not wrapping it in a getter or turning it into a state enum, because the flag really is a single loaded/not-loaded bit and a plain rename keeps the handler logic identical.

The same pattern with the same field name exists in VideoListFragment, SpecialListFragment and ImageTextDuanZi_ListActivity. I'll rename it there too, including the comments that mention it, so the screens stay consistent. Other copies probably exist in more screens and still need a search. The field is private, so no external callers break. The only risk is a missed reference, and the compiler will catch that. Tests should confirm that a resume before success refetches, a resume after success does not, and a failure re-enables the refetch.